In the show() method of CMstHoseiYosanFrm, the local variable that holds the current fiscal year is named kessanbi (closing date). That name is misleading, because the value is the current nendo object, not a date. It should be renamed so the code reads correctly, with no change in behavior.

In show(), the code fetches CAcNendoInfo.getAcNendoInfo().getCurrentNendo() into a CAcNendo local named kessanbi. It builds the year combo model, and if the model is non-null and non-empty it selects that value in cmbNendo. The name kessanbi means closing date, so anyone reading it would expect a date, which it is not. The following comment says HeaderNendo must be set first because other parts read it. With a misleading name, it is easy to confuse which object drives the year selection.

I'm renaming the local to currentNendo, which matches the getter it comes from, and updating its single use in setSelectedItem. This is a pure rename of a method-local variable, so no other file or caller is affected and behavior stays identical. No new test is needed beyond confirming the form still selects the current year in the combo.